The journey details screen crashes when it is opened without its "paymentInfo" bundle, for example with no extras or without a "TAG" entry. It should open anyway and leave the layout's own texts in place, such as "Date" for the journey date. The ticket row should stay hidden unless the screen was opened from ABPaymentActivity. A missing extra should not take the app down.

Right now `searchData` starts out null. I expect it is only filled in from the bundle, so with no bundle every `searchData.getJdate()` or `getBoardingTime()` call throws. The date formatting sits in a try block, and the catch falls back to `searchData.getJdate() + " " + getBoardingTime()`. When the date is missing, that fallback either throws again or writes "null null" over the layout text. Further down, `tag.equals("ABPaymentActivity")` fails with a NullPointerException whenever "TAG" was not put in the bundle, and the comment there even says it must be.

I start `searchData` as an empty `ABSearchData` instead of adding a null check around every use. The labels below already follow the rule of being set only when their value is present, so an empty object fits that pattern. In the catch, I set the date only when `getJdate()` is non-null. A date in some other shape is still shown as given, and with no date at all the layout's text stays. I flip the comparison to `"ABPaymentActivity".equals(tag)` so a null tag just leaves the ticket row hidden. The same null-status pattern in ABFinalPaymentActivity gets the same flip. A test should open the activity with no intent extras and check two things: the journey date still reads "Date", and `ticketLayout` is GONE.